The generated activity subclass wraps hidProgress, showMsg and showTips in anonymous Runnables that reach the parent implementation through a qualified super call. That shape is hard to read and cannot be reused or tested on its own. Sibling activities are being moved to standalone, named runnables for these three UI calls, and this class should match them. Behaviour must not change: each call is still posted to the main looper and runs asynchronously. Callers off the UI thread must still be safe.

Today each of the three overrides posts an anonymous Runnable to handler_, a Handler bound to Looper.getMainLooper(). Inside it, the Runnable calls ScanOwnerResultHaveBindActivity_.super.hidProgress(), super.showMsg(paramString) or super.showTips(paramString). The inner class has to reach the superclass method through the outer instance, which only works through hidden accessors. It also ties each task to an unnamed class that nothing else can refer to. The sibling activities (DebugActivity_, ScanOwnerBindActivity_, PhoneOwnerBindTalkbackActivity_, NotOwnerIdentityVerifyActivity_) are being reshaped the same way, so I want this one to follow.

I plan to make each override post a named runnable built with this and, where needed, msg. The runnable needs a visible way back to the parent behaviour. For hidProgress and showTips I add package-level static entry points, invokeSuperHidProgress and invokeSuperShowTips, that forward to private superHidProgress and superShowTips. Those make the actual super call. For showMsg a package-private displayMessage calling super.showMsg is enough. The mix of patterns is a little uneven, but each runnable only needs one package-visible hook. I'm not exposing the super calls publicly, because nothing outside the package should skip the posting. The runnable classes have to live in the same package, and I still need to confirm they call exactly these hooks.

The deferral must stay intact. That is what the old comment on hidProgress described: the call runs after the current main-thread message, even when posted from the UI thread. Messages are still captured at call time and passed through unchanged, null included. A test should show three things. First, calling showMsg or showTips from a background thread reaches the superclass on the main thread with the same string. Second, hidProgress called on the UI thread does not run before the caller returns. Third, several posts run in the order they were made.